The text view model builder has moved to setter-style method names (for example, width is now set with setWidth). The callback that adds an emergency contact row after a successful request still uses the old names, so it no longer builds against the updated builder. The contact row needs to compile again and look and behave exactly as before: a white, left-padded row showing the phone number, with a delete icon on the right that removes the contact when tapped. Otherwise users cannot add emergency contacts.

In onSuccess, AddContactCallback builds a TextViewModel for the new phone number. The builder calls set width -2, height dp_50, a white background, at most 3 lines, start and vertically centred gravity, the blue_delete drawable on the right with dp_1 drawable padding, dp_16 padding on both sides, black text at font_14, the phone text, and a DeleteContactClickListener wrapping this callback. It then builds the model and appends it after the existing phone rows. The builder API now uses setter-style names, so every one of these calls needs its matching setter.

I am doing a one-to-one rename and keeping every argument. Nothing in the row's layout or behaviour should change. The one mapping that needs care is the old background call. It takes R.color.white here, so setBackgroundColor is the right setter, since the value is a colour and not a drawable. Padding keeps the left and right names (setPaddingLeft, setPaddingRight) instead of a start/end variant, to match how this row was laid out. I am leaving the ordering comment alone: the row is still appended at the end, so the phoneList index plus headerCount still gives its position. DeleteContactClickListener relies on that.

Other view models that use these builders have already had the same rename. Each of those call sites probably needs its own check that every setter matches what the old call did. A test should confirm that the project builds and that the added row keeps its height, white background, 3-line limit, delete drawable and padding. It should also confirm that tapping the row still deletes the right contact.